The home screen has no test coverage. That covers the bottom tabs, the home tiles, the hot-course grid, the news list, and the web pages the app opens. There are also places on the home page where tapping does nothing. We want Robolectric tests that drive these screens the way a user would. That way, regressions in navigation and in loading web pages get caught without a device.

The shared test base for the Robolectric suite can already click plain views, find views inside a fragment, and read the latest toast. It has no way to tap an item in a GridView or ListView, so tiles like gv_home and lists like lv_teach can't be exercised. Several screens also host a WebView that AgentWeb creates at runtime. That view has no id of its own, so a test can't reach it, and it can't make the page "finish loading" the way the real engine would. I'll add an item-click helper that goes through the Robolectric AdapterView shadow's performItemClick and then calls AppDriver.settle(), so any started activity or toast is ready to assert on.

For web screens, I'll walk the direct children of the ll_root container until I find a WebView. If none is there, I'll throw an AssertionError, which gives a clear failure instead of a null. That assumes AgentWeb attaches the WebView directly under ll_root, which I still need to confirm for each activity. To simulate a loaded page, I'll fetch the WebChromeClient from the WebView's shadow and call onReceivedTitle with a fixed title. Tests should pin down where each home tile goes, how tab switching behaves, and what the web screens do once a page has loaded.